Pressing Back through the category screens leaves the action bar title wrong: it keeps showing the screen just left instead of the one now on screen. Each Back should move the title to the step now on top, and to the root screen's title once nothing is left to pop.

Right now ActivityMain sets the title when a step is pushed, for example "Dinner" and then "Meat". Popping the back stack does nothing to the title, so after Back the old text stays. The cleanest fix is an OnBackStackChangedListener on the support FragmentManager. It reads the name of the top back stack entry, or, when the count is zero, the title of the checked navigation drawer item, and passes that to updateTitle. This relies on each pushed step being added with its title as the back stack name, which I still need to confirm in the code that adds steps. I prefer this over having each fragment set the title in onResume, because the back stack already records the order.

One edge case: the listener also fires on pushes. That is harmless as long as the push uses the same name. The test goes two levels deep (Categories, Dinner, Meat) and presses Back twice. After each press it checks both the shown fragment and the title, ending with "Categories".